Several local variables in the web UI HTML generator carry names that hide their purpose. One is called tempStage even though it simply holds the current stage instance. Another is called onAjaxSubmitJSCodeTemp even though it holds the final JavaScript that runs after an AJAX form submit. Anyone reading the combo-rendering or AJAX-submit code has to work out that these are neither temporary nor throwaway. They should be named for what they hold, so the generator is easier to follow and maintain. The generated HTML and JavaScript must stay exactly the same.

In the combo-rendering code, tempStage is assigned from contextTag.getStageInstance(). Its only use is inside the loop over getMasterCombos(), where it reaches the request through getContext().getRequest() and adds each master combo's connect-by field and value as a parameter. Nothing about it is temporary. It is simply the stage instance of the context tag, so I am renaming it stageInstance. The nearby comment already talks about request parameters and the dependent list, so the new name fits without touching the comment.

In the AJAX-submit builder, onAjaxSubmitJSCodeTemp starts as form.getOnAJAXSubmitJSCode().getContent(). It then gets the output of getRefreshFormFieldAfterAJAXSubmit(form) appended. The "Temp" suffix suggests an intermediate value, but this string is what both branches write into bufferAjaxSubmitCall: once in the error-handling block, and once in the else branch after componentRefreshIfNeeded. I considered a longer name that hints at the appended refresh code. I decided against it because the existing comment already says the refresh code always runs after the form's own submit code. onAjaxSubmitJSCode says enough.

This is a pure rename of locals. The order of the appends stays the same, including finalCodeToRun being called before the submit code. The indentation strings stay the same, and the concatenation with the refresh code is unchanged. In each method every reference to the old names has to change together, and that means both buffer appends in the AJAX-submit method. I still need to check that neither new name shadows a field or another local in those methods. Probably neither does, but stageInstance in particular could clash with something nearby, so I will let the compiler confirm.

There is no new behavior to test. A useful regression check renders a form with an on-AJAX-submit script, in both the error-handling and the plain path, and compares the emitted JavaScript before and after the rename. A second check renders a dependent combo and confirms the master values still reach the request as parameters.